The NS_AUTH_START message can now carry an eleventh field after the pc: a session-token flag, where 1 means "log in with the session token already held". The auth handler ignores anything past the pc, so this request never reaches the code that decides how to authenticate. The handler should read the flag and expose it on the parsed query.

Today the handler splits the fields after the message id. It maps mode, retry, subtype, user, demo user, server, long-password and debug onto the AuthQuery, using named indices from MODE = 1 up to PC = 9. Long-password and debug go through intField and are turned into booleans. Any field past index 9 is silently dropped. I'll add SESSION_TOKEN = 10 next to the other indices. I'll read it with intField into a new int field on AuthQuery with a getter, and update the class comment to describe the field.

I'm keeping it an int rather than a boolean like debug. The comment defines 1 as "use the held session token", and other values may come to mean something else. An int lets later code decide without reparsing. The comment says missing trailing fields read as empty. Assuming intField turns empty into 0, older clients that don't send the field get 0, meaning no session-token login, so they're unaffected; that's worth confirming in intField. Whatever consumes the flag still needs a look. A test should parse messages with and without the eleventh field and check the getter returns 1 and 0 respectively.